The location service's one-shot "get current location" request passes a bare number as its priority. That value probably isn't a valid fused-location priority, so the request may be rejected or may not return a precise fix. It should explicitly ask for a high-accuracy current location.

Inside the permission check for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, the service calls mFusedLocationClient.getCurrentLocation(1, null) and handles the result in an OnSuccessListener. The literal 1 is a magic number. As far as I know, it doesn't match any of the priority constants the fused provider defines. So the call probably either fails argument validation or behaves in an undefined way, and the success listener may never get a usable Location. Since the fine permission is already required here, asking for high accuracy is what the code evidently intends.

I'll import com.google.android.gms.location.Priority and pass Priority.PRIORITY_HIGH_ACCURACY. Using the named constant avoids hardcoding a different number and keeps the code readable. The null cancellation token and the listener stay as they are. The listener still needs to handle a null Location, because getCurrentLocation can return null when no fix is available. I should also check other places in the project that use raw priority numbers, such as location request builders. A test should confirm that the request is made with the high-accuracy priority and that a null result is handled gracefully.